CatalogIndexBuilder still relies on opaque short names for its base class, its callback interface, the pair type and the unit result. These are hard to read and to maintain. The class should use the standard Kotlin runtime types, as the related catalog classes now do.

CatalogIndexBuilder currently extends b5.h_2 and implements a5.l_2. When rank is 2 or lower, it wraps each candidate together with an ApplyChannelListTask in a q4.c_2 and adds it to candidates, and it returns q4.j_2.a. From how these are used, they probably correspond to Kotlin's Lambda base, Function1, Pair and Unit.INSTANCE. The sibling classes RemapCardsJob, CatalogGroupLoader and FetchAction are moving to the real kotlin.* types in the same way, so this class should match them.

I will replace each short name with its standard counterpart and leave the logic alone. Callers that read candidates as q4.c_2 and anything that calls this object through a5.l_2 still need a look. If its invoke method is still named by the old short name, it has to become invoke so that Function1 is really implemented. A test should confirm that candidates with rank of 2 or lower come out as kotlin.Pair and that the call returns Unit.INSTANCE.